When the book detail screen is rotated while the gift dialog is open, the screen does not come back properly. The book should still show after the turn. The gift fragment has to survive being recreated by the system, as in any configuration change or process restore.

Right now RewardFragment takes bookId and source as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so instantiation fails and the detail screen cannot come back. Even if a default constructor existed, the two values would be lost.

I'll make the primary constructor empty and keep a secondary constructor with the same (bookId, source) signature, so existing callers probably need no changes. That constructor puts the values into the arguments bundle under "book_id" and "source_page". The fields become lazy reads from requireArguments(). Source falls back to an empty string if it is missing. I chose this over a newInstance factory because it leaves call sites untouched.

A test should open the detail, tap "Send gift", recreate the activity, and confirm the resumed detail still shows the book title.